The door station call warning still reaches the application context through the old `CompanionApplication.getContext()` accessor. Other callers now use the `context` property, so this file should too. The goal is one consistent way to reach the application context, with the missing-microphone warning working as before.

In `DoorStationCallResource`, a separate coroutine checks whether `RECORD_AUDIO` is granted. If it is not, it builds a `DoorStationCallWarning` of type `NO_MIC_PERMISSION`, taking the title and message strings from `CompanionApplication.getContext()`. Elsewhere in the codebase, `ClipSaver`, `AdvancedSettingsPrefs`, `LiveActivity` and `LiveViewModel` are moving to, or already use, the `CompanionApplication.context` property. This file's three calls to the getter are now the odd ones out. If the getter is retired, they probably stop compiling.

The fix is to swap each `getContext()` call for `context` and leave the logic untouched. Wrapping the lookup in a local helper would only hide the inconsistency rather than remove it. The permission check, the log line and the string resources all stay the same. I still need to look for any other `getContext()` callers in the project. A test should confirm that a missing microphone permission still yields the warning with the expected title and message.